JobResult always carries Error as its second type parameter, yet every declaration, including those in BrandRepository, must repeat it. This adds noise and invites mismatches. Job results should be typed by their value alone, with unchanged behaviour.

In BrandRepository, the cache path stores the result of storageJob.loadBrandData in a JobResult<BrandData, Error>. fetchFromNetwork declares its network result the same way. Both then read hasError() and .error. The error slot is always Error across the jobs, use cases and stores, so the second parameter carries no information. I am dropping it from JobResult itself rather than fixing it per call site. Java has no type aliases, so once the definition changes every declaration has to follow or the code will not compile. That includes loadBrandData, fetchBrandData, buildBrandData, both wrapError helpers, the use cases and TicketFaceMetadataStore.

The field access and the hasError checks stay as they are, so runtime behaviour should not move. A test should pin down that the cache and network error branches in BrandRepository still surface the same Error objects.

In the same pass I am moving JobOnSubscribe onto RxJava's public SingleOnSubscribe. How a null job result is handled there still needs a look.